Moving the app's saved data (the ses, png and svg folders) between primary storage and the secondary storage volume can lose files. Subfolders are not always recreated at the destination, so their contents fail to copy. The source folders are then deleted anyway, because nothing checks whether the copy worked. Users who switch storage location can permanently lose sessions and exported images. A move in either direction should never delete the originals unless everything has actually arrived at the destination, and nested folders should come across intact.

Both storage-switch routines follow the same pattern for each of the three roots from getExternalFilesDirs. They call copyTo from the old volume to the new destination path, then call deleteRecursively on the old root without any check. copyTo walks the tree and builds a destination File for each node. For a directory it lists the contents and recurses, but it never creates the destination directory itself. Writing a file into a folder that does not exist probably fails. copyTo wraps its work in a catch of Exception that only prints the stack trace, so the caller never learns about the failure. The delete then runs unconditionally and the data is gone.

I will fix this in two places. First, copyTo should call mkdirs on the destination before recursing into a directory, so nested structures get recreated. Second, deletion should happen only after the copy is confirmed. One option is to make copyTo return a status or rethrow. That would mean reworking its error handling and every caller of it, and the swallowed exceptions could still hide partial writes. I prefer a separate check that walks the source tree and compares it with the destination after the copy. This check does not depend on how copyTo reports errors. For each source file it requires a regular file at the matching destination path with the same length. For directories it recurses into the children and returns false if listFiles gives null, so an unreadable folder is kept rather than deleted.

Edge cases: an empty source directory counts as copied, which is fine because nothing can be lost. A source root that does not exist is not a directory, so the check falls through to the file test, which fails, and nothing is deleted. Comparing lengths catches truncation but not corrupted content of the same size. I accept that trade-off over hashing every file on a storage move. The destination for each root is the dest path plus the root's own name, which matches where copyTo places it.

The same guard goes around all six deletions, three in each direction. Tests should cover moving a tree with nested subfolders and confirming it arrives complete. They should also make the destination unwritable, or a file in it short, and assert that the source stays in place.